The language-mode value that decides which text column a screen shows (English, Urdu, French or Roman) goes by inconsistent, misspelled names across the activities, fragments and adapters. Examples are `ckeck`, `checkk` and `Id`. That makes the value hard to search for and easy to misread. Maintainers want one consistent name matching the "check" intent extra key, with no change in behaviour.

In this activity the field `ckeck` holds the mode read from the "check" extra. It is passed to `TitleAdapter` in `loadDataInRecyclerView` and forwarded as the "check" extra when a row is tapped. The same value is spelled `ckeck` in `TiltleActivity` and `MorningActivity`, `checkk` in `SecondFragment`, and `Id` inside `TitleAdapter`. Grepping for where the mode flows therefore misses places, and `Id` reads like a row identifier. I am renaming everything to `check`, matching the extra key that already carries it, so the field, the key and the adapter parameter line up.

This is a pure identifier rename. The extra key strings stay "check", and the default of 0, the value passing and the adapter branching stay the same. I rename the class `TiltleActivity` nowhere, since callers and probably the manifest use it. The comments that mention `checkk` or `Id` need updating too, and any remaining spellings in other adapters still need a look. No new test is really needed. The build compiling and existing screens showing the same language columns as before is the check.